When a family is created from the binding screen, the address the user typed into the address dialog is dropped. Only the name reaches the server. The new family should be stored with that address so it is not lost after creation.

Right now the bt_success handler in BindingActivity builds a CreateFamilyVo and sets only name from etName. Its comment even says only the name is set. The address the user enters through the dialog opened from ll_address ends up in tvAddress, but it is never copied into the request, so createFamily sends no address. The fix is to also set familyVo.address from tvAddress's text. That field is probably already part of CreateFamilyVo, but I should check that it is serialized. I also need to update the comment. If no address was entered, the request sends whatever tvAddress holds, which may be empty or a placeholder label. I should look at what that view starts with.

In FamilyJobsTest, the create-family flow should tap ll_address and answer the dialog with "12 Lake Road" before pressing bt_success. It should then assert that the family the fake server stores under current.familyCode has that exact address. That pins down the value travelling end to end, not just the name.